The extended subscription landing's "add option" handler relies on an internal Kotlin runtime class, `FunctionReferenceImpl`, to hold its bound view model. Other screen callback classes have the same dependency. Callers should keep constructing these handlers with the same arguments, and invoking one should still send the analytics event through the bound view model. The goal is callback classes that are plain function types and do not depend on compiler internals.

Right now `ExtendedSubscriptionLandingActivityExtendedSubscriptionLandingScreenClosure2x1` extends `FunctionReferenceImpl` and implements `(Boolean) -> Unit`. In `invoke` it reads the inherited `receiver`, casts it to `ExtendedSubscriptionLandingViewModel`, and builds `ExtendedSubscriptionMiniLandingAnalytics` with "add_option". The only thing it uses from the superclass is storage for the bound receiver. Depending on a `kotlin.jvm.internal` type ties the class to runtime internals, so it isn't really worth it. I'll make `boundReceiver` a private val, implement just `(Boolean) -> Unit`, and cast `boundReceiver` instead. I'm keeping the constructor signature, including the now-unused arity, owner, name, signature and flags, so call sites don't have to change. The sibling closures (3x1, 6x1, notifications, records, choose-doctor) need the same treatment.

The cast stays as it is, so a receiver of the wrong type still throws ClassCastException, as the doc comment says. Losing the superclass also drops the reflective metadata and the equality behaviour a function reference had, and I still need to check that no caller compares these instances. A test should construct the class with a mocked view model, invoke it with both `true` and `false`, and assert that the expected analytics event reaches that view model.